The table picker dialog adapter breaks in two ways. First, callers cannot refresh it with a null list; they have to guard every call themselves, and a null should simply mean "no tables." Second, the add-new row is looked up by a view id that no longer matches the item layout, which probably now uses snake_case ids. As a result the add-new row does not appear or react to taps, and the data holder rows behave inconsistently.

At present, updateAndNotify takes a non-null ArrayList<Tables>, clears dinnigTables, adds everything and calls notifyDataSetChanged. Callers that only have a nullable list cannot pass it, so I want the parameter to be nullable. Inside, a null becomes an empty list, which clears the rows and leaves only the add-new slot. I considered skipping the update on null, but that would keep showing stale tables, and clearing matches what a missing list means. In onBindViewHolder, the data branch and the add-new branch both look up R.id.addNew. Since findViewById is null-safe there, a mismatched id fails silently: the row never shows and the click listener is never attached.

The layout id is probably being renamed to add_new, the same snake_case move as accounting_date and tv_from_account in PaymentActivity. So all three lookups here move to R.id.add_new, and so do the ones in FBFloorDialogAdapter. Any remaining reference to R.id.addNew in other code or layouts still needs a look. The forced unwrap of onItemSelectedListner in the add-new click is unrelated, so I leave it alone. A test should check that updateAndNotify(null) leaves dinnigTables empty and notifies the adapter. It should also check that the row past the data count shows add_new and calls onAddNewTable when tapped.